Two tests in ScreenActivityTest each repeat the same dozen lines. One covers full horizontal cards and the other covers wild cards. Both open a page with a horizontal scrollable row of nine cards, wait for the first card's text, lay the row out, scroll it to the end, and check that the first card's view has been reused. Only the page name and the expected first text differ. The shared setup should live in one place, so the tests read as what they check about the reused card and a fix to the setup is made once.

Today both card-recycling tests build their own page. Each test makes a JSON widget of type scrollableWidget with scrollType horizontal, holding one static widget_item stream. The items are the cards it has just appended. The test passes that widget to openPage, then waits up to 10000 ms until texts(activity) contains the first card's title. After that it finds the first ScrollableWidgetCellImpl under the decor view and runs it through layOut. It takes child 0 as the first card, then scrolls by that card's width eight times with an idle() after each step. Finally it asserts that the first card's parent is still the row. Only then does each test check its own thing: the full card's title text and visibility, or the wild card's button label and visibility.

The two copies differ only in the page name used for the path and the widget and stream ids ("cards" against "wildcards", "cards_widget" against "wild_widget"), and in the first text awaited ("Card 1" against "Wild 0"). I think the difference in first text is real and not a slip. The card loops in the two tests produce different labels for the card they start with, so the awaited text has to be a parameter rather than derived.

I'll add a private static helper that takes the name, the cards as a CharSequence, and the first text, and returns the first card's View. CharSequence is enough because the callers hold a StringBuilder and only concatenate it into the JSON. The ids become name + "_widget" and name + "_stream". That changes the wild test's ids from "wild_widget"/"wild_stream" to "wildcards_widget"/"wildcards_stream". As far as I know these ids are only used to build the page, and neither test asserts on them, but that deserves a quick look. openPage is already keyed on the name, so using it for the ids keeps each test's page self-consistent. The helper throws IOException, probably because openPage does. I want to confirm that each test method already declares something compatible.

The reuse assertion moves into the helper, not back into each test. I considered returning the row and leaving the scroll loop and assertion in the callers. But the reuse check is the precondition both tests depend on: a card field only counts as properly rebound if the view was actually recycled. Keeping it in the helper means neither test can forget it. The helper's javadoc says the returned view is one a later card reuses, so the callers' own assertions stay readable.

Edge cases carry over unchanged. The loop still scrolls exactly eight times by the first card's width, which assumes the cards are equal width and that nine of them push the first one off-screen and back into recycling. If a card type ever changes width, both tests are affected the same way, which is the point of sharing. The lambda in waitUntil captures activity and firstText. Both are effectively final parameters or locals, so that compiles.

MapToolsTest is getting the same treatment for its application-map setup, so this fits the same tidy-up. No behaviour under test changes. The tests should still assert reuse, the title text starting with "Card " with VISIBLE visibility, and the button text starting with "Go " with VISIBLE visibility. Running both tests before and after the refactor should give the same outcome.